The genres screen does not build or run against the current list-screen base and layout: it refers to a list view the binding no longer has, and the code that watches genres cannot reach the fragment's view model or adapter. The screen should again show the genre list and keep it current.

Today setupViews sets fixed size and the adapter on requireBinding().recyclerView. The list binding probably exposes that view as listView now, so both calls must target listView. The viewModel and genreAdapter are private. But GenreListCollector lives in another package and calls fragment.genreAdapter.value.submitList. The observer probably needs the view model too. I could keep them private and pass the adapter and view model into the collector. The collector already takes the whole fragment, though, so I drop private on both.

The launch currently hands lifecycleScope.launch a block built as LaunchGenreObserver(this, null). That has the form of a suspend lambda with a continuation argument. I want an ordinary launch { } that builds the observer from this@GenresFragment and calls invoke(). That means LaunchGenreObserver must take just the fragment and expose a suspend invoke; that class still needs a look. A test should check that each emitted list reaches the adapter, and that the collection stops when the fragment is destroyed.